The enemy behaviour code uses names that hide what things are. The base class for enemy states is called as if it were a generic game event listener, although it only works with enemy actors. The factory that builds an enemy's state registry, and the enum of state names, carry a bare "2" suffix that says nothing. Anyone reading the enemy, level-loading or item-factory code has to dig to learn what these types do. I want these types named for their role, with enemy behaviour left exactly as it is.

Today EnemyActor keeps a StateMachine<EnemyActor, GameEventListener> and a NamedRegistry<GameEventListener>. GameEventListener is an abstract class implementing ParameterizedState<EnemyActor>, and it casts its objects to EnemyActor, so it is really the base for enemy actor states. EnemyStateFactory2 fills the registry using EnemyState2 names and sets WANDERING as the current entry. The constructor hands that entry to DefaultStateMachine and then to changeState. Later, changes to HIT or DEAD and full contacts (ATTACKING) look states up by CharacterState2 name. The naming is the only problem. The logic is fine.

I'll rename GameEventListener to EnemyActorState, EnemyStateFactory2 to EnemyActorStateFactory, and EnemyState2 to EnemyActorStateName. Keeping the old names and adding aliases or subclasses would leave two names for one concept, which is the very confusion I want gone. Every generic type parameter has to follow the rename: EnemyActor's fields, its constructor, its local variables and the return type of createHitCallback; LevelLoader.readPlayerBehaviour and its caller; GameItemFactory.createControlledEnemy; and the IdleState, AttackingState and WanderingState classes with their factory fields and next/return-state fields. The comments that mention the factory should use the new name. The factory still builds a raw NamedRegistry, so the unchecked assignment stays, and I'll probably leave that alone.

Behaviour must not move. HIDDEN, HIT and DEAD still share the single idle instance. The ATTACKING lookup still depends on the registry key matching the CharacterState2 name. readPlayerBehaviour still returns null unless the property is exactly "true". A test should build the registry through the renamed factory and check three things: the current entry is the wandering state, HIT and DEAD resolve to the same idle instance, and an ATTACKING lookup by CharacterState2 name returns the attacking state.